Booking a chosen flight offer currently opens the checkout process without any payment method, because the process request leaves that field empty. The process should open with the offer's first payment method, named as the search's filters name it. If the offer or its payment method cannot be found, booking should fail with an error for that itinerary instead of starting a process without one.

Right now `send` loads the stored itinerary from `searchRepository.loadItinerary`. If that returns `SearchStatusFailed`, it returns a `FlightFailure`. Otherwise it builds `CreateProcessBody` from the flight store token with `null` as the payment method, so the backend never learns which method the offer was calculated with. That information lives on the offer itself. I plan to look up the cached search result for the matching `itineraryId`, read the first entry of its calculation's `paymentMethods`, and pass its `name` as the second argument. I take it from the cached offer, not the stored itinerary, because the cached offer is what carries the calculation. Using the `name` probably matches how the search filters identify methods, and I still need to confirm that.

Edge cases: no cached result, no matching offer, or an empty payment-method list. In each of those I return a `FlightFailure` built with `AccountMappings.buildErrorMessage` on an empty list before loading the itinerary or touching the booking session. This only works if offers in the cache carry itinerary ids that match what the caller passes in. The leg-hash flattening in `SearchRepository` affects how those keys are built, so it belongs with this change. The Robolectric test should drive a search and choose its one offer. It should then assert that the `POST /process` body contains the offer's payment method name.